The event type and priority values that plugins and commands use are currently referenced through two odd standalone names, Event$Type and Event$Priority. The plugin API is being settled so these are reached as Event.Type and Event.Priority. This command's block-guard and disconnect listener registrations must use those names, or the command will no longer build against the plugin manager.

Right now this command imports Event$Type and Event$Priority and uses them to register two listeners when placing is toggled on. One is a HandlerBlockGuard for the handler on BLOCK_CHANGE at HIGH. The other is a DisconnectListener, given this command and the plugin manager, on PLAYER_DISCONNECT at HIGH. The results go into blockEvents and leaveEvents. I can't say for sure why those names have that form. What matters is that the API no longer offers them. Event now declares the Type and Priority enums as nested members. JavaPlugin.registerEvent, PluginManager.registerEvent and RegisteredEvent all take and return Event.Type and Event.Priority. So this file has to switch to a single import of Event and the qualified names.

I considered keeping separate top-level aliases. That doesn't work well for enums, because it would give two distinct types that the manager couldn't mix, so I'll just follow the API. Nothing about behaviour should move: the same event types, the same HIGH priority, and the same map entries. Other commands and listeners that still refer to the old names probably need the same edit and still need a look. A test should check that toggling registers both listeners, that each RegisteredEvent reports the expected type and HIGH priority, and that both maps hold them under the handler.